When a main allocation account is configured and a budget unit is saved with no budget account, the save fails with a NullPointerException instead of proceeding. In the same way, the budget control checks crash with IndexOutOfBoundsException when no budget cycle type is found under budget control. A missing budget account should simply count as "not equal to the main account". An empty cycle lookup should make the check fail cleanly rather than throw.

In the duplicate-account check, once the "defineValue" from the map is non-null, the code calls accountCode.equals(allocateAccount). If the budgetAccount is absent, accountCode is null and the call throws. The comment above the check already admits this. allocateAccount is known to be non-null at that point, so I flip the receiver to allocateAccount.equals(accountCode). That returns false for a null accountCode without adding a separate branch. It keeps the meaning that a missing account never matches the main allocation account. The BusinessException with "预算下拨账号不能与下拨主账户相同！" still fires only on a real match. Whether a null accountCode should be rejected for some other reason is not this check's job.

The two places that call budgetCycleDao.queryBudgetCycleTypeDesc with statusCode 1 both take cycleList.get(0) without checking anything. An empty (or null) result throws at that call. The enclosing code returns a boolean, so the natural outcome is to return false when the list is null or empty. That means no controlling cycle, so the check does not pass. This is better than picking a default cycleType, which would invent a rule. I apply the same guard at both sites and reword their comments. Tests should cover a null accountCode with a configured allocate account (no exception), a matching accountCode (BusinessException), and an empty cycle list at each site returning false.